Every dialog helper in FamilyDialogUtils is named a or b, and listener callbacks are named a too. At call sites such as the group-naming dialog it is unclear which dialog is being shown or which callback is save and which is cancel. Descriptive names are wanted.

Right now showNameDialog in AddGroupDevicePresenter calls FamilyDialogUtils.a with a title, two nulls, a default name, and a SaveListener. The listener's two callbacks are both called a. The no-argument one does nothing, and the one taking a String validates the entered name. Overloads of a in FamilyDialogUtils differ only by their parameter lists. Because of that, a reader has to match argument types to tell the confirm, message, input and save dialogs apart. It is also easy to implement the wrong callback.

I am giving each overload a name that says what it shows, and giving each listener method a name that says what it means. The save dialog becomes showSaveInputDialog, and SaveListener's callbacks become onCancel and onSave. Behaviour stays the same: onSave on an empty name still shows the toast and returns true. Every caller has to move to the new names together, including WifiConfigPresenter2, BleScanPresenter and others. Compiling the whole project is the main check that no caller or override still uses the old names.